The Get The Look inspiration list adapter no longer matches the tagged-image model and the image URL helper it depends on, so board thumbnails cannot be built. It should pick up each inspiration's image details again and produce the same URLs at the same widths as before.

Today the adapter reads an `ImageResizing` from `item.getTaggedImage().getImage()`. If that is non-null, it passes the image's properties and extracted href to `ImageUrlBuilder.parseImageDetails`, which returns a `String[]`. That array goes into `buildUrl`, with width 350 when not animated and on a slow transition. The model's accessor and the builder's method are probably being renamed to `getResizingService` and `getSizes`, keeping the same types. I plan to call the new names in the adapter rather than leave old-name aliases, which would keep two ways to do the same thing.

Everything else should stay as it is: the null check that leaves `imageUrl` empty, the `animated` and `slowTransition` branches, and the `extractValue` calls. I still need to search the project for other callers of `getImage()` and `parseImageDetails`.

A test should build a tagged image with an href and properties and check that the slow-transition URL is unchanged at width 350. It should also check that a missing resizing object still yields an empty URL.